The driver screens do not share one actor or one set of texts. The wallet screen, the documents screen and the user-info screen each build their own back-end client. Some screens create their own text environment, and the work-profile screen gets its actor and strings from the wallet screen. The wallet's environment also leaves out the driver texts. In addition, the wallet's add-card button finds its target by a class-name string even though the add-card screen is now part of the build. Every screen should use the same back-end client and the same full set of texts, and the add-card button should open that screen directly.

DriverWalletActivity currently holds static `actor` and `environment` fields. Its lazy getters build them: `getActor()` wraps a new `TaxiBackend`, and `getEnvironment()` pairs `EnglishStrings` with a null second argument, so the driver texts are missing. DriverDocumentsActivity has its own lazy `actor` and getter. DriverUserInfoActivity creates an eager static actor. Because these are separate fields, each screen can end up talking to a different back-end instance. DriverWorkProfileActivity refers to the wallet screen only to reach its getters. AddCreditCardActivity and DriverUserInfoActivity each create a new Environment inline.

My plan is to give BaseActivity the single `actor`/`environment` pair and the two lazy getters, and to build the environment with `EnglishDriverTexts` as well. All of these screens extend BaseActivity, or DocumentsBaseActivity, which I still need to check reaches it. That lets them call `getActor()` and `getEnvironment()` without qualifying them, and the per-screen copies can go. In this file that means removing the fields, the getters and the now-unused imports for `TaxiBackend`, `EnglishStrings` and `Environment`. I could have made the wallet's getters the shared ones, but that would keep unrelated screens coupled to the wallet. A separate singleton class is possible too, but the base class is already common to every screen. The work-profile screen still wraps `getEnvironment().strings` in its own Environment with a ScreenModel, and that stays as it is.

AddCreditCardActivity is compiled now, so the wallet's add button can use `new Intent(this, AddCreditCardActivity.class)`, and the comment about it being absent comes out. The expired-card button keeps reopening DriverWalletActivity in EDIT_EXPIRED mode. A test should check that two different screens get the same `getActor()` instance, that the environment carries the driver texts, and that the add button resolves to the add-card activity.